The read-mode A/B status check calls WebWindow's page-script method through an unclear short name, H7, so it is hard to tell that it runs JavaScript. It should call the web window's clearly named script-evaluation method, with the same script and the same handling of the result.

Right now, once ReadModelAbCallback gets the top window and sees that its URL still equals the one it was asked about, it logs "fetchReadModelABStatus:evaluateJavascript". It then casts the window to WebWindow and calls H7 with a script that reads the style attribute of the quark-ab-style meta tag, or returns null on failure. The callback hands the result to NovelReadModeManager.storeReadModelAbStatus. The name H7 says nothing about what it does, even though the log line already calls the step evaluateJavascript. I will switch the call to WebWindow.evaluateJavascript, which probably is or becomes the readable entry point that other callers use. I still need to confirm that it takes a script string and a ValueCallback with the same meaning.

The script text, the URL-equality guard and the callback stay exactly as they are. A page with no such meta tag still yields null, which goes to storeReadModelAbStatus unchanged. Any other callers of H7 probably need the same rename. A test should check that a matching URL leads to one evaluateJavascript call with the unchanged script, and that the returned value is stored. A URL that no longer matches should lead to no call.